Several methods in LoanSummary store a built string in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, and behaviour and output text must stay exactly the same.

In LoanSummary, getMinInvestText concatenates the min-amount label, getMinInvestAmount() and the money unit into a local called tips, then returns it. The time-left method builds days, hours and minutes with 天, 小时 and 分 into timeLeft and returns that. Neither local is read anywhere else, so both are pure clutter. I plan to return the expressions directly. This is a cleanup in the same spirit as nearby tidying: Banners returns the sendRequest result without a loadId local, GroupRecord drops a redundant extends Object, and MeTransactionList loses a stray double semicolon.

The concatenation order and operands stay identical, and the Logger.verbose call stays before the return, so the output is unchanged, including the raw BigDecimal text that the doc comment describes. There are no edge cases beyond that. A test only needs to confirm that both strings come out the same for a fixed amount and a fixed time difference.